Drawing a Label2, Caption or LabeledButton with an explicit white color or tint on a shared font, such as the yellow Baloo font, leaves that font white for everything drawn after it. Each widget should return the shared font to exactly its earlier color, not only its alpha.

In LabeledButton's draw, `textColor` is taken straight from `font.getColor()`, and `savedAlpha` is read from it. That is the font's own live Color object, not a copy. When the pressed or normal tint is applied to the font, that same object changes. The restore afterwards is meant to use `textColor`'s channels with `savedAlpha`, so it probably writes the tinted r, g and b back and only fixes the alpha. Caption and Label2 save and restore the same way and have the same fault.

I could call `cpy()`, but that creates a new Color on every frame. Instead I keep a final Color field per widget, `textColorBefore` here, and `set` it from the font before any tint is applied. The existing restore code then reads real "before" values without needing changes. A test should draw all three widgets with white on the shared yellow font and check after each draw that the font's color still equals a copy taken beforehand.